When I switch to another string in the tuner, a pitch reading from the previous string that is still waiting on the main thread can show up against the new string. It briefly moves the pointer or shows the high hint for the wrong target. Switching strings should start from a clean indicator.

When a new target is chosen, the code captures the screen width, clears the listener on the old PitchDetector, stops it, and starts a fresh detector whose listener calls postPitchUpdate. Detaching the listener stops new callbacks, but it does not stop updates already posted to the handler. Those runnables still run after the switch and move the indicator with the old string's pitch. The comment claims a late callback cannot move the indicator, yet queued messages get through. The fix is to call handler.removeCallbacksAndMessages(null) after stopping the old detector and before creating the new one. I could instead tag each posted update with a generation counter and check it when it runs, but clearing the queue is simpler. It should be fine as long as this handler probably carries only pitch updates, which still needs a look.

MineFragment has the same start pattern with scrollTimer and needs the same clearing. The test should wait until the main looper has a reading pending. It then sets the input to silence, clicks another string and idles the looper. Finally it asserts that the high hint is GONE and the pointer translation is 0 for both tuners.